Entities annotated in CSN with @Capabilities.DeleteRestrictions.Deletable or @Capabilities.UpdateRestrictions.Updatable are not recognized. The delete and update capability keys look for names under the InsertRestrictions group, which CSN does not use. These restrictions should be read from their correct annotation names so deletable and updatable flags take effect.

Right now ANNOTATION_ISDELETABLE and ANNOTATION_ISUPDATABLE in CSNConstants both use the "@Capabilities.InsertRestrictions." prefix. Only ANNOTATION_ISINSERTABLE actually belongs to that group. The comment even says all three share the InsertRestrictions prefix. These keys are compared as plain strings against CSN annotation names. So a model that declares "@Capabilities.DeleteRestrictions.Deletable" or "@Capabilities.UpdateRestrictions.Updatable" never matches, and the parser probably falls back to its default for deletable and updatable. I'm correcting the two string values to the DeleteRestrictions and UpdateRestrictions groups and rewording the comment so it says each key carries its own group.

I'm leaving ANNOTATION_ISINSERTABLE as it is. I'm changing the values rather than the consumers because the constants are the single source of truth for these names. I still need to check whether any code or test fixture relies on the old wrong names. Tests should parse CSN with Deletable and Updatable set to false under the proper groups and assert the resulting flags. They should also cover Insertable so it doesn't regress.